Across several screens and the push receiver, local variables carry numbered or vague names such as intent1, intent2, width1 and str. This makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MyFragment, the click handler for the human-resources licence image builds an AdimageListItem from the "xm_rlzy" preference. It then opens JobDetailBigPhotoActivity with the photo list, position 0 and a title, using a local called intent1. That handler has no other intent, so the suffix only adds noise. I will rename it to intent. The extras, the startActivity call and the fade transition stay the same. This is a rename inside one lambda only. I still need to check that no other variable named intent is in scope there, since a clash would not compile.

The same cleanup runs through the other files. In MyReceiver, intent2 becomes intent. Where a second intent already exists, as in the "更多" branches, I choose a name that says what it is for, such as moreIntent, so nothing gets shadowed. No logic changes, so no new test is needed. A compile and a quick tap on the licence image are enough to confirm it still opens.